The community feed's JRTT ad statistics are inconsistent. The moment ad holder tags its click and exposure events with a general stat property. The moment fragment, meanwhile, tags its load and error events with the feed ad code id. Every MainListAds event for community feed ads should carry the same moment ad slot identifier, so load, error, click and exposure counts can be joined and compared per slot.

Right now MomentAdHolder's TTNativeAd.AdInteractionListener reports MainListAdsClick from both onAdClicked and onAdCreativeClick, and MainListAdsExposure from onAdShow. All three pass CommentUtils.getStatProperty() as the last property. That value is probably a generic stat tag rather than the ad slot. The fragment that requests these ads builds its AdSlot and its MainListAdsLoad and MainListAdsError events from the code id. As a result, exposures and clicks can't be attributed to the slot that was loaded. In the same pass the fragment switches to CommentUtils.getMomentAdId() for both setCodeId and its load and error events. So the holder should use that same accessor in all three callbacks, and then the whole funnel shares one value from one source.

I could store the code id in the holder at bind time. Reading from the shared utility is simpler, though, and stays in sync with the request. The FeedAdsClick event with the bound position stays as it is. A test should check that exposure, both click paths and the fragment's load and error events all report the identical ad id. The callers of getStatProperty elsewhere need a look before anyone decides whether it still has uses.